The presenter network calls (avatar wallpaper fetch, user info update and user info refresh here, and the same pattern in other presenters) apply their IO-to-main scheduling and lifecycle disposal through methods named `t0` and `o7`, whose meaning is unclear. The chains should read as ordinary RxJava with AutoDispose so they are understandable and maintainable. Threading and dispose-with-the-view behaviour must stay as intended.

Each request in this presenter builds an Observable from `ApiInterface` and applies `RxTransformerHelper.observableIO2Main()` through `.t0(...)`. It then applies `autoDispose(view)` through `.o7(...)`, and subscribes with a `BaseIoObserver`. That covers `fetchAvatarWallpaperData`, `updateUserInfo` and `getUserInfo`. Judging by their arguments, `t0` probably takes a transformer and `o7` a converter, so they likely stand for RxJava's `compose` and `to`. The names themselves give no hint, and that is the whole problem. I want the standard calls, `.compose(RxTransformerHelper.observableIO2Main())` and `.to(autoDispose(view))`, so the chain says what it does. I'm not changing scheduling or lifecycle handling, adding error paths, or touching the observer bodies.

This can't be done in one file. Several presenters (ListPresenter, PagerPresenter, SharePresenter, PetHousePresenter, MySelfPresenter and others) use the same two calls and need the same rewrite. Where a presenter overrides `autoDispose(IView)`, as TopicFeedPresenter and PetShowRecommendPresenter do, its return type `h_2<T>` and the import of `c.h_2` become `autodispose2.AutoDisposeConverter<T>`, so `.to(...)` type-checks. The base `autoDispose` in BasePresenter still needs a look to confirm it returns a matching converter. Explicit type witnesses such as `<PetsResponse>observableIO2Main()` should stay. A test should confirm that results arrive on the main thread, and that a subscription is disposed once its view's lifecycle ends, so no callback reaches a dead view.